In the real-name verification dialog, pasting a formatted ID card number with spaces, such as "110101 19900307 123X", loses its trailing characters. The pasted number then fails the length check. Pasting a valid 18-character number, with spaces or other separators, should keep all 18 characters.

Right now the onValueChange for the idCard field uppercases with Locale.ROOT, cuts to 18 characters, and only then filters out anything that isn't a digit or 'X'. A pasted string with separators uses up part of the 18-character budget on the spaces. For "110101 19900307 123X", the cut keeps "110101 19900307 12", and the filter turns that into 16 characters. The ID is short and the user has to edit it by hand. The existing comment even describes this failure. The cause is only the order of the steps.

The fix is to filter before taking 18. Uppercasing still has to come first so that a typed lowercase x survives the filter. I'm not adding separator-aware parsing, because reordering fixes it with the least change. A string with more than 18 valid characters is still cut at 18, and plain typing behaves as before. I'll update the comment to match. A test should paste the spaced example and expect "11010119900307123X". It should also check that a lowercase x is kept.